The chat screen's icon-only buttons are going to carry no content descriptions: send/stop, attach, the reply toggle, the top bar's back/more/new chat, search-match navigation and code-block copy. The Robolectric chat tests currently find these buttons by English descriptions such as "Send", "Attach", "More" and "New chat", so they will stop finding them. The shared test base needs a way to reach these buttons without descriptions, so the conversation tests keep covering sending, stopping, attaching, menus and history navigation.

In the shared test base, `waitForDescription` polls until some node has the given content description. `send` types into the composer, which is the set-text node that is not "Search chats". It then waits for "Send" and clicks `onNodeWithContentDescription("Send")`. The other tests use the same lookup for "Stop", "Attach", "More", "New chat", "Next match", "Previous match" and "Copy code". Once the icon buttons lose their descriptions, every one of these lookups fails. The drawer button is the exception: it shows "☰" as text, so it can still be found by that text.

I could add test tags to the production buttons. That would mean touching UI code only for tests. I would rather find the buttons by where they sit. Each button shares a row with something that is still findable: "☰" in the top bar, the input field in the input bar, the "kotlin" label on a code block, and the `"BANANA"  1/2` match counter. The plan for `iconButtonsBeside` is to take the bounds of the anchor, looked up in the unmerged tree so the "☰" text resolves. Then I keep the nodes that are clickable, have no set-text action, no Text and no ContentDescription, and whose vertical center falls within the anchor's top..bottom. I sort them by left edge. Each result goes back as an interaction that matches on node id, so it resolves afresh when used. The `index` argument covers anchors that match more than one node, such as the code test that needs the second "kotlin" match. The "Search chats" field has a set-text action, so it can never count as a bare button.

Because the rules for what counts as a bare button are strict, the positions stay predictable. In the top bar, index 1 is more and index 2 is new chat. In the input bar, the buttons are the reply toggle, then attach only when the model takes files, then send/stop, so `sendButton()` is always the last one. Whether attach is offered now shows up as the count: 3 with attach, 2 without. `waitForAttach` waits for the count to reach 3, and the model test asserts 2 before the switch. Stop uses the same slot as send, so the stop test clicks `sendButton()`. It can no longer wait for a "Send" description to come back, so it waits until no ProgressBarRangeInfo node is left.

Every caller has to move over. The history tests open the drawer through the "☰" text and click the match arrows by position: 0 for previous, 1 for next. The attach tests click `inputBarButtons()[1]`. The assertions that send is disabled go through `sendButton()`. The tests should pin down that send is disabled before anything is typed and after a model error. They should also check that the attach button appears and disappears with the model's capabilities, and that the top-bar, code-copy and match buttons still do what they did before.